A check-in has no test for the case where automatic network time gets switched off after the settings check has already passed. In that case the time lookup fails, and a check-in must still end in a single failure result rather than hanging or reporting something else. This needs a test so that it cannot silently regress.

When LocationLib starts with LocationConfig.ACTION_CHECK_IN, it checks settings first and then looks up the time. If Settings.Global.AUTO_TIME flips to 0 between those two steps, the time lookup fails. I want a test that proves the callback still receives exactly one terminal result, and that its code is LocationLib.TIME_EXCEEDED. The alternatives would be no result at all, which would make waitFor stall, or a result with a different code. I'm probably not changing the library itself. This is a regression pin on the existing failure path, and I still need to confirm in the library code that a failed time lookup reports TIME_EXCEEDED.

For the test, I call start() first and only then write AUTO_TIME to 0 through app.contentResolver. That way the settings check sees automatic time enabled and the failure happens at the time lookup. I use waitFor { results.isNotEmpty() } to wait for the outcome, then assert that the list of result codes is exactly TIME_EXCEEDED. Comparing the whole list also rules out a duplicate or extra result.